The device driver that runs the app under Robolectric cannot yet reach several flows a tester needs. A tester cannot answer a runtime permission prompt or give the microphone something to hear. A pull-to-refresh list cannot be pulled. The game's raw messages and the engine's static calls cannot be sent as the game sends them. When several views share a text or have no id, the tester cannot pick one of them. The emulated phone also has Robolectric's small screen and unmounted storage, and played media has no real length. We want the interactive session to drive all of these so those screens can be checked by hand.

Today Device sets up the game server and launches. Its `find` walks the window depth-first and returns the first visible view whose id name or TextView text equals the key. `lua` builds a JSON message and calls `AppActivity.postMessage` on the main thread. Then it collects what reached `Cocos2dxLuaJavaBridge.CALLS`. `answer` delivers an activity result. Nothing touches permissions, the microphone, media durations, screen size or storage state.

Several of these gaps come from Robolectric's defaults. The screen is 320x470 dp, so I set qualifiers to a 360x800 dp phone. External storage reports unmounted unless I mark it mounted. ShadowMediaPlayer needs a MediaInfoProvider, or preparing a source has no duration. I give WAV files a duration from their byte length, assuming a 44-byte header and 16-bit mono at 16 kHz, which is 32 bytes per millisecond. Everything else gets 2000 ms. DataSource hides its path, so I read its `dataSource` field by reflection and strip a leading `file://`. If the file is missing or is not a .wav, the 2 s fallback applies.

For permissions, the shadow activity records the last request. Answering means granting or denying those permissions on the application shadow. Then the activity is paused and gets `onRequestPermissionsResult` with a matching results array. Then it resumes, as happens when the system dialog closes. Doing it through the ActivityController keeps the lifecycle realistic, rather than calling the callback alone. The mic is a ShadowAudioRecord source provider that fills buffers with an alternating ±amplitude square wave. Amplitude 0 is silence, which lets level-driven recording UI be tried both ways.

`find` must now collect every match in screen order, not stop at the first. The key may end in `#n` to pick the n-th match. An n below 1 or beyond the count throws the same "no visible view" error. The key "-" matches views with an empty id name that have text or are clickable. That covers list rows built without ids. One subtlety: a key like "a#b" without digits is taken literally. Since `find` now always walks the whole tree, `tap` and `type` see the first match exactly as before when no `#n` is given.

For refresh, SwipeRefreshLayout has no public way to fire its listener, so `pull` reads `mListener` reflectively. It sets refreshing first, as a real pull would, then calls onRefresh. For the game side, I split `lua` into `post`, which takes a whole raw message, and a shared `fromGame` runner taking a Callable. That lets `callStatic` reuse the bookkeeping. `callStatic` mimics the luaj bridge. It picks a public static AppActivity method by name, for which the args split at whitespace into exactly as many pieces as it has parameters, with the last piece taking the rest. Each piece is converted through the boxed type's String constructor, and a literal `""` stands for an empty argument. Void methods return null, so only non-null returns are recorded as answers.

DeviceSession has to expose these as commands and print the new command list. A test should pin down several things. `#2` picks the second of two same-text views, and `#0` throws. A denied request leaves the permission denied and the activity resumed. A WAV of 44+32000 bytes reports 1000 ms. `callStatic` with `""` passes an empty string.